In the game notice fragment ("勇者通告板"), the background, list divider and selector are set with a bare colour value of 0. A comment is needed to explain that 0 means fully transparent. The colours should be written so the intent reads at a glance, and look the same on screen.

In afterViews, the fragment passes the integer 0 to ptrFrameLayout.setBackgroundColor and to the ColorDrawables used for the list divider and the selector. A comment above them explains that colour 0 is fully transparent. The behaviour is right, but the literal hides its meaning. This is part of a wider cleanup that replaces magic values with named ones, such as SCROLL_STATE_IDLE in the scroll listener and the report-type constants. I'll use the platform's Color.TRANSPARENT, which is the same value 0. Nothing renders differently, and I don't need a project constant for it. That import probably still has to be checked or added.

The comment can shrink to "transparent for the background, divider and selector alike." The 10 dp divider height, the adapter setup and the super.afterViews() call stay as they are. A quick check that the list still shows transparent 10 dp gaps between cards, and no visible highlight on press, covers it.